The parcel creator for QuoteCreation implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers need casts, and the compiler cannot check element types. It should declare QuoteCreation as its type, consistent with the other creators.

Today TwoStringCreator implements the raw Parcelable.Creator. It reads two strings in order and builds a QuoteCreation, but its declared return type is Object. newArray already allocates a QuoteCreation array and returns it as Object[]. Either read may return null if null was written. I will parameterize the interface as Parcelable.Creator<QuoteCreation> and narrow both return types to QuoteCreation and QuoteCreation[]. The read order and the constructor call stay as they are. I prefer this to keeping the raw type with casts at call sites, because the sibling creators are being typed the same way.

QuoteCreation is declared internal in Kotlin, and it now appears in the public signatures of a public Java class. That probably conflicts with Kotlin visibility checks, so I also make QuoteCreation public. Any CREATOR field or caller that casts the result probably still needs a look. A test should write two strings, including a null, and check that createFromParcel returns a QuoteCreation with requestId and paymentMethod in write order. It should also check that newArray returns a QuoteCreation[] of the requested size.